The view binding for ViewDetailsActivityB looks up several views (tvPlay, llReleasedBoxInfo, logo, rlTransparent) through the R classes of third-party libraries such as Amplify and the AWS mobile client, while every other field uses the app's own R. This ties the screen's bindings to those dependencies' generated classes, so a dependency change could break the build or the screen. All lookups should resolve through the app's own resource ids, matching the rest of the binding and the other view-binding classes being cleaned up the same way. Bound views and click handling must behave exactly as before.

Today the binding constructor mostly calls Utils.findRequiredViewAsType and Utils.findRequiredView with unqualified R.id constants. Four lookups differ. tvPlay is found and cast with com.amplifyframework.core.R.id.view_offset_helper, and a DebouncingOnClickListener is attached to it. llReleasedBoxInfo uses com.amplifyframework.storage.s3.R.id.logs_button. logo uses com.amazonaws.mobile.client.R.id.media_controller_compat_view_tag. rlTransparent uses com.amplifyframework.storage.s3.R.id.show_logs. Each one still searches the same source view, so the view must exist in this layout whatever class the constant is read from.

The problem is the coupling, not the lookup itself. These ids are resources the app's merged resource table already holds, because library resources end up in the app's R. Reading them from a library's R class only makes this file depend on classes that belong to Amplify or the AWS SDK, and some names, like view_offset_helper or media_controller_compat_view_tag, clearly have nothing to do with those libraries. If a dependency is removed, upgraded or stops generating those ids, this binding stops compiling even though the layout has not changed. The same pattern shows up in SettingsActivity_ViewBinding, SeriesAllDataSingleActivityB_ViewBinding, NewDashboardActivityB_ViewBinding and the LiveSingleCategoryAdapter ViewHolder binding, and they get the same cleanup.

I am replacing each qualified constant with the plain R.id form the rest of this file already uses. I am not adding a separate import or new aliases. Everything else stays as it is: the field names, the expected view types (TextView, LinearLayout, ImageView, RelativeLayout), the description strings, and the click listener on playTextView. I do still need to confirm that the unqualified R in this file is the app's own package R. In the LiveSingleCategoryAdapter binding, the import itself pointed at com.amazonaws.services.s3.R and has to be switched to the app's R, so I should not assume the import here is right.

For tvPlay, the findRequiredView and the castView call must use the same constant. Otherwise castView would report a different id in its error than the one searched. I also need each name (view_offset_helper, logs_button, media_controller_compat_view_tag, show_logs) to exist in the app's R. That is probably true, since the merged table includes library ids, but the build will confirm it. The comments next to the tvPlay and logo lookups say those ids come from other libraries' R classes, so they probably need a follow-up look.

A test should inflate the activity's layout, run the binding, and check that tvPlay, llReleasedBoxInfo, logo and rlTransparent are non-null and of the expected types. It should then click tvPlay and check that the target's onViewClicked handling still fires through the debounced listener. Unbinding should still clear these fields. A compile check that nothing in the binding classes references com.amplifyframework or com.amazonaws R classes would keep this from creeping back.